The SFTP client registers incoming packet classes under bare numbers such as 105, 104 and 101, and the version-specific subclasses repeat the same numbers. It is hard to tell which message each number means, and the copies can drift apart. Registration should name each packet type explicitly.

SftpClient.setupReader maps reply types to reader classes with bare integers: 105 for SshFxpAttrs, 103 for SshFxpData, 102 for SshFxpHandle, 104 for SshFxpName, 101 for SshFxpStatus and 2 for SshFxpVersion. SftpClient3 and SftpClient4 call super.setupReader and then re-register 101 (SftpClient4 also 104 and 105) to swap in their own subclasses. These overrides only work if the numbers match the base registrations exactly, and nothing ties them together. I will give each packet class a TYPE constant with its protocol number and use that constant wherever it is registered.

The subclasses use the base class's constant (for example SshFxpStatus.TYPE for SshFxpStatus2), not one of their own. That way the override is clearly keyed to the same slot, and SftpClient4 needs imports for SshFxpAttrs, SshFxpName and SshFxpStatus, while SftpClient3 needs one for SshFxpStatus. The values must not change. A test should check that each TYPE equals its old literal, and that after setupReader in each version, 101, 104 and 105 still resolve to the expected versioned classes.